The restart lambdas in the UI layer are typed against unclear aliases. They implement x5.d_2, take content as x5.a_2, override a method named d, and return j5.z_2.a. Nobody reading or calling them can see that these are ordinary two-argument Kotlin functions that take a no-argument content callback and return Unit. BubbleSurfaceLambda and its sibling lambdas should be typed against the standard Kotlin function interfaces and Unit. Their behaviour should stay exactly as it is today.

BubbleSurfaceLambda stores a content callback of type x5.a_2, plus a modifier, elevation, shape, colours and flags. Its d(o1, o2) casts o1 to l1.g0_2 and reads o2 only as a Number. It forwards everything to i1.j5_2.h and returns j5.z_2.a. From how these are used, x5.d_2 is probably a two-argument function type, x5.a_2 a zero-argument one, and j5.z_2.a the Unit singleton. I want to switch the class to kotlin.jvm.functions.Function2. That means the override becomes invoke, the content field and constructor parameter become Function0, and the return value becomes kotlin.Unit.INSTANCE. I could keep the aliases and only add comments, but the same swap is happening in the sibling restart lambdas: i1.o_2, RouteContent, ModelSelectionContent, SettingsScreenContent and BubbleColorDotLambda. Only a consistent move keeps the casts between them valid. SettingsScreenContent even moves its callback from j5.e_2 to kotlin.Function.

The call body stays as it is: the same padding and flag computation through l1.r_2.F(defaults), and the same argument order into i1.j5_2.h. One thing still needs a look. i1.j5_2.h must accept Function0 for content. Any code that calls .d(...) on these instances, or casts them to x5.d_2, has to move to invoke and Function2. That probably includes Compose restart scopes elsewhere. A test should construct the lambda, call invoke with a composer and an int, and check that it returns kotlin.Unit.INSTANCE. It should also check that i1.j5_2.h receives the stored arguments unchanged and that o2's value is ignored.